Several test classes each carry their own private copy of the "tap the load-more footer of a pull list" helper, and others inline the same adapter call. These copies differ slightly and drift apart. Tests should share one footer-tapping helper from the common test base, so list paging is exercised the same way everywhere.

In TopicSteps, loadMore takes the list's ListAdapter, asks it for the view at the last position and clicks it. BoxTest does the same through a HeaderViewListAdapter cast. CollectionTest has a private copy, MessageTest inlines the call, and HistoryTest uses its own lastView. VideoAppTest already has a footer helper that gets the same view. They all do one thing: on an IPowerListView, the last adapter position is the load-more footer.

I am moving footer and loadMore into AppTest as protected statics and deleting the private copies. TopicSteps extends AppTest, so it inherits loadMore. Its ListAdapter import becomes unused, and rowCount stays as it is. Call sites need no change beyond switching the inlined calls and HistoryTest's lastView calls to loadMore. The HeaderViewListAdapter cast in BoxTest is not needed, because getAdapter already returns the wrapping adapter. Existing paging tests still need to reach the expected row counts after the footer is tapped.